In the reservation settings screen, the text view that shows the reservation's start time is exposed on the binding under a name that suggests it is the title of the "repeat" row. The fragment reads and writes the start time through that name everywhere: the click listener, the expand and collapse styling, the wheel updates, the initial setup and the value read on save. Anyone maintaining this code is misled into thinking the repeat row is involved. The start-time view should be referred to by a name that says what it is, with no change in how the screen behaves.

Right now the binding declares a TextView field called repeatTitleText, but its constructor fills it from the startTimeText argument. So the field really holds the start-time label. The fragment uses it that way throughout. initListener registers it as a click target. The click handler reads its text size to compute baseTextSize. The R.id.tv_start_time branch changes its size and swaps its right-hand arrow drawable. updateStartTimeText writes the "HH:mm" string built from hourStartWheel and minStartWheel into it. setupStartTime writes the current time, the parsed saved value or "00:00" into it. saveReserve reads the start time back from it. Nothing in that path concerns the repeat row, which has its own repeatText field.

The problem is only the name, but it is an easy one to trip on. There is already a comment in the start-time branch explaining that the arrow is drawn on repeatTitleText, "the view that shows the start time". That comment exists because the name doesn't say it. Someone looking for where the start time is displayed, or adding a real title to the repeat row, could easily edit the wrong view. The field sits right next to startTitleText and repeatText, which makes the mix-up more likely.

I could leave the field alone and add more comments, or add a second field pointing at the same view. Both keep the misleading name in the binding's public surface, and the alias would leave two names for one view. A plain rename is cleaner. The binding field becomes startTimeText, matching the constructor parameter it is already assigned from, and every use in the fragment moves to the new name. The comment in the start-time branch should name the new field. Its point, that the arrow lives on the view showing the time, is still worth keeping.

Behaviour has to stay exactly as it is. The same view object is wired in the same place, so the click listener, the baseTextSize measurement, the size-plus-one styling, the drawable swaps and the texts written and read are all unchanged. I am deliberately not touching the expand and collapse logic, the "HH:mm" parsing with its fallback to 00:00, or how saveReserve combines the start time with endTimeText. Those are separate concerns, and folding them into a rename would make review harder.

The field is public on the binding, so other code may reference repeatTitleText. It is probably limited to this fragment, but I still need to search the project for any other use, including other fragments or adapters that inflate the same layout binding. The compiler will flag any missed reference, which makes this fairly low-risk. I should also check that no reflection or string-based lookup uses the old field name. That is unlikely.

For tests, the most useful thing to pin down is that the start-time view still round-trips. After setup with a saved value like "07:30", the wheels sit at 7 and 30 and the label shows "07:30". Moving a start wheel updates the label. saveReserve then picks up that same string. A second check is that tapping the start-time view toggles startLayout visibility and the arrow drawable as before. A third is that the repeat row's text is untouched by any of this, since that separation is the point of the rename.